The HIK player's React Native package cannot be found at runtime. Its builder is not registered with the service loader, so MRN pages that use the HIK video player cannot load it. Please register it alongside the other AIoT package builders, such as the MMC temperature one.

ServiceLoader fills a set of string-keyed maps that tie a service name to the fully qualified class name of a builder. tmp_map_4 holds the React Native package builders: the das-* ones, "mmcMRNPackageBuilder", the SQLite storage package, the TCP socket package, and others. A builder is only discovered at runtime if its key is in this map. The HIK player package, com.meituan.android.aiot.player.hikplayer.HIKMRNPackageBuilder, has no entry, so lookups for it find nothing. I will add "hikMRNPackageBuilder" mapped to that class name. I am following the naming pattern of "mmcMRNPackageBuilder", and I place the entry next to it, which keeps the keys in their current rough alphabetical order.

The lookup key has to match exactly what the HIK module registers under. The class name has to match the real class, and that class needs to be in the build. Both still need checking outside this file. A test should ask the loader for "hikMRNPackageBuilder" and check that it returns and instantiates HIKMRNPackageBuilder, and that the existing mmc entry still resolves.